Tests that need a pay password write the password hashes straight into the fake account, and the salt they use differs between test classes. None of them checks that the password a new user sets while binding their first debit card actually works afterwards. If binding stores the password in a form that unbinding, withdrawal or eID payment cannot verify, every test would still pass. I want the password set during binding to be proven end to end: unbinding that card, withdrawing to it and paying by eID with it should all succeed.

The card test's `setPassword` helper writes the account directly. It puts `PasswordHasher.hash(pwd)` into `payPassword` and a hash of `"SALT_PLACEHOLDER" + pwd` into `payPasswordSalted`. Other test classes do the same thing their own way: the eID tests salt with `"360pay360"`, and the pay tests set only the plain hash. So every test starts from a stored password that the test itself invented. Whether the app's own set-password step produces something the later checks accept is never exercised. The unbind test also adds an `Account.Card` by hand and opens `ManageBankCardFragment` directly, so the whole binding flow is skipped.

I'll replace the seeding helper with one that drives the real flow and that other test classes can call. It opens `ConsumePageFragment`, waits for the card count text, and taps the bank card entry. Then it enters the debit number, fills in the holder's name, ID and mobile, and types the SMS code taken from the server store. On `SetPayPasswordFragment` it sets the password twice, probably once to enter it and once to confirm. It waits until the account holds one card and asserts that the consume page moves on to `ManageBankCardFragment`, which it returns. The unbind test then starts from that screen. Having the withdraw and eID tests use the same helper means each consumer checks the password that binding really stored, not a hand-built hash.

Tests that only need some password, and are not about binding, shouldn't walk the whole UI. For those, the scattered hash-writing moves into one TestHost call, `payPasswordSet`. The mismatched salts then have a single owner, which probably still needs a look to confirm it matches what each client sends. The eID balance-payment test switches to the bound password `"135790"` and types that into the dialog.

There is one edge case in the withdraw flow. After binding, earlier screens may still have dialogs that Robolectric reports as showing, so the keyboard search could land on a stale one. I'll skip dialogs whose owning activity is finishing, walking `ContextWrapper` base contexts to find that activity. The tests should pin down the following: the card list shows "尾号6781" after binding; withdrawing 40 goes to "中国工商银行储蓄卡(尾号6781)" and reaches `WithdrawResultFragment`, leaving a balance of 10000 − 4000; and eID payment with the bound password reaches its result screen.